The product list adapter misbehaves in several ways. The header title never takes the captured banner title colour, and reused banner rows can keep the wrong colour. Video rows that get rebound can leak players, or show nothing when their texture view is already ready. Releasing all players can fail partway through. Replacing the list can animate wrongly, or trip RecyclerView's consistency checks, once the visible list differs from the unsorted copy. I want title colours restored reliably, videos to start and release cleanly, and list updates to animate from what is actually on screen.

I start with the title colour. The adapter uses `titleColor` both as the value and as a "not yet captured" marker. It captures while `titleColor < 0` and applies it to the header only when `titleColor > 0`. Android colour ints carry alpha in the top byte, so any opaque colour, which covers nearly every text colour, is a negative int. The result is that the capture branch keeps running on every banner bind. It can pick up a banner colour already set on a reused row. The header check also never passes for a normal opaque colour. No integer sentinel works, because every int is a valid colour. So I'm adding a separate boolean, `titleColorCaptured`. I set it when the colour is first read, and the header is coloured only once it is true. The comments on both branches need updating to match.

Next, `initPlayer`. It adds the holder to `exoplayerHolders` and creates a fresh player every time it is called. If a holder is bound again without being released, the old player is orphaned and the holder is listed twice. I'll call `releaseExoPlayer()` first so each holder owns at most one player. A second problem: the player is hooked to the view through `onSurfaceTextureAvailable`, and that callback only fires when the surface becomes available. On a recycled view whose `mVideoTextureView.isAvailable()` is already true, it never fires and the video stays blank. After installing the listener, I'll invoke it directly with the current surface texture, width and height when the view is already available. That reuses the one setup path instead of duplicating it.

`releaseExoPlayer()` probably removes the holder from `exoplayerHolders`; that needs a check. If it does, `releaseExoPlayers()` iterating the live list would throw a concurrent modification error. The new call inside `initPlayer` makes this interaction more likely to matter. I'll iterate over a copy, which is correct whether or not the removal happens.

For `setData`, the diff is currently built against `auxData`, the unsorted backing copy. RecyclerView, though, is showing `data`, which can be sorted or filtered differently. DiffUtil then reports moves and changes relative to a list that isn't on screen. That gives wrong animations, or inconsistency exceptions when the sizes differ. The old list given to `ProductListAdapterDiff` must be `data`, captured before it is overwritten. The doc comment changes accordingly. Suggestions are still passed as both old and new, so suggestion rows still produce no diff updates, and the flags are still stored before dispatch.

Tests should pin down several cases. An opaque captured colour must be applied to the header and restored on reused rows. The first captured colour must not be overwritten by later banner binds. Calling `initPlayer` twice must leave a single registered holder and release the previous player. A holder whose texture view is already available must get its surface attached. `releaseExoPlayers` must complete with multiple holders registered. `setData` must dispatch correct updates when `data` is sorted differently from `auxData`.